The "see a doctor now" intake tests currently start the main screen directly. None of them checks that a member who signs in through the real login form, with email and password, reaches a patient choice that is correct. We want a test that walks through the login first (J05) and then opens the "who is the patient" step (J22). It should confirm that the member's cards are listed and that an adult's insurance card is greyed out with the over-age reason. This guards the hand-off between login and intake against regressions.

SeeDoctorNowTest extends MainScreenTest and drives the intake through openWhoIsPatient. Its existing checks open the patient choice on a main screen that the test base sets up. Nothing confirms that the Intent the login screen produces carries enough for HAHMainActivity to build the patient list. LoginActivityTest already has a helper, logIn. It types the email and password the way a user would and returns the Intent of the screen the login opens. Reusing it is better than rebuilding the login steps here, and it keeps both journeys on one path. logIn is package-private, though, and this test lives in a different package from LoginActivityTest, so I make it public.

The new test builds LoginActivity with Robolectric and logs in as karim.member@example.com. It then builds HAHMainActivity from the returned Intent and assigns it to main, so openWhoIsPatient and main.env work as they do in the other tests. I assert that view 501 is enabled, which is probably the first choice for the member himself. I also assert that card 7004 reads "Karim Haddad" followed by a newline and env.appSelectPatientErrorOverage, and that it is disabled. Taking the message from env rather than hard-coding it keeps the test stable if the wording changes. The ids 501 and 7004 and this account's cards probably come from the stub server's data, and I still need to check that ServerData holds them for this login.

The class Javadoc should mention J05 alongside J22, since the test now covers both. The test has to pin down the age rule, with the 18-or-over card greyed and showing its reason. It also has to pin down that the list comes from a real login rather than a preset session.